Calling `Logger.disable()` today does the opposite of its name: afterwards every message is written, verbose included, where none should be. Separately, when several threads log at once, the pieces of long messages from different callers can interleave. The caller prefix attached to a line can also belong to a different call. Disabling should silence all output from verbose through print. Each logging call should come out whole, with its own caller information, so logs stay readable in multithreaded code.

Each logging method gates on `level` with `level <= N`, where N runs from 1 for verbose up to 6 for print. The default level is 6, so by default only print passes. `disable()` sets `level` to 0, and 0 satisfies every one of those comparisons, so disabling actually turns on the most verbose output. The value has to sit above the highest threshold. With print's threshold at 6, 7 is the smallest level that makes every check fail. I keep the threshold scheme as is and only change the value `disable()` writes. Inverting the comparisons would touch every method and change what existing levels mean.

The concurrency problem comes from shared static state. Print calls `captureCallerInfo` on a fresh stack trace and then reads `className` when it builds the line. The chunked methods probably follow the same pattern. When two threads run these methods at the same time, one can overwrite `className` before the other reads it. Their 3072-character chunks can also land in the output mixed together. Marking verbose, debug, info, warn, error and print `synchronized` on the class serializes each call from caller capture through the last chunk. A lock around only the `Log` calls would still leave the prefix race open. The cost is contention on a hot path, which I accept for a logger. I leave `disable()` unsynchronized. Whether `level` needs `volatile` for other threads to see the change still needs a look.

Tests should check that after `disable()` none of the six methods produces output. They should also have many threads log long messages at once and confirm each message's chunks stay contiguous and carry the right caller prefix.